The GuoMi logout code in GuoMiHelper still reaches into fund account objects through Java-style getter and setter calls. The surrounding code base is moving to Kotlin property access, so this code should read the same way and keep compiling against the account model. Behaviour must not change.

Right now the logout path walks wtService.queryFundAccounts(null). For each entry it checks accountList.contains(fundAccount.getFund_account()), and on a match it calls setOnline(false) on whatever getSpecifiedFundAccount returns. After that it calls logOutWtOnlineFundAccount(null) and reads onlineFundAccount.getBusiness() to choose the frame. MARGIN maps to 2647, and everything else, or no online account, maps to 0. Other call sites such as HomeGMServiceImpl, RPCOptionTradeHomeHandler and AccountManagePage are being moved to property syntax (fund_account, business, fundAccount). This file should follow so the style is consistent, and it probably also needs to for compiling once the model exposes properties.

I'm changing only how the members are accessed. The null-safe ?. on getSpecifiedFundAccount stays, so a missing account is still skipped. An empty accountList still marks no account offline, and the logout still runs. I'm leaving the explicit if/else null check on onlineFundAccount alone. A test should pin down three things: matching accounts go offline, logout still runs when the list is empty, and the frame id comes out as 2647 for MARGIN and 0 otherwise.